After a player clicks a bomb, the board keeps reacting as if nothing happened. The next click on any other cell quietly clears the exploded state and opens that cell, so the game can go on after a loss and even reach a clear. Once a bomb has gone off, no further cell should open until the bombs are laid out again. The explosion should stay in effect, and the count of cells left to clear should not change. The existing test of opening cells also has to reflect this rule.

In Mine_S, the click handler works out x and y from the button id and then sets flag_bomb to false on every click before it checks flag[x+1][y+1]. That reset is the cause. A bomb hit sets flag_bomb, but the next click on any cell wipes it and opens that cell as normal. My fix is to return at once when flag_bomb is already set. Then nothing opens after an explosion, the picture stays as it is, and clr_counter is left alone. Dropping the reset alone would not be enough, because the later cells would still open. The early return is the smallest change that stops the opening itself. Re-laying is the only way back, so reLay probably has to clear flag_bomb already. I still need to check that, because the test relies on it.

The current test depends on the old behaviour. It fires every cell in order, bombs included, and checks that flag_bomb matches whether each cell turned out to be a bomb. It counts 30 bombs on the way and then checks neighbour numbers against the set it collected. Under the new rule, everything after the first bomb would stay closed, so that approach stops working. Instead I will read the bomb layout straight from the flag field through a small helper. That field has a one-cell margin all round, so the indices are shifted by one. The margin also lets the neighbour sum read flag without any bounds checks at the edges.

The test then splits into two parts. First, after reLay("30"), I pick one bomb cell and one safe cell and fire the bomb. I check that it shows bakudan.png and that flag_bomb is true. Then I fire the safe cell and check that it still shows blue_btn.png, that flag_bomb is still true and that clr_counter is still 570.

Second, I re-lay and open only the safe cells. I keep the existing check that opening a cell twice counts once. Each cell's picture must equal the neighbour count read from flag. At the end, flag_bomb should be false and clr_counter should be 0. The HashSet and Set imports are no longer used.